In TodayFragment's onCreateView, the five summary rows (homework, classwork, projects, material covered, revision sheets) are bound through local variables named view1 through view5. Those names say nothing about which row each one holds. That makes the method slow to read, and it is easy to wire a label, icon or click listener onto the wrong row without noticing. The locals should be renamed after the layout holders they refer to, so each block is self-describing. Behaviour must not change: the same texts, icons, value fields and listeners stay bound to the same rows.

Right now onCreateView inflates fragment_today and then repeats one pattern five times. It looks up a holder view by id: homework_holder, classwork_holder, projects_holder, material_covered_holder or sheets_holder. On that holder it sets the child txt to a string resource and the child img to a drawable. It stores the child txt_val in a field (hw, cw, pr, mc or rs) and fills it from the matching cached value (hw_v and so on). Finally it attaches a listener to the child item_content. Each holder lives in a local called view1 to view5, numbered only by position in the method.

The trouble is that these numbered names carry no meaning. To check that the projects icon is on the projects row, I have to trace view3 back to its findViewById call. The blocks are near copies of each other, and a reader is most likely to slip exactly when moving between them. A wrong digit such as view2 in the projects block would still compile and would quietly mislabel a row.

My fix is to rename each local after the id it resolves: homeworkHolder, classworkHolder, projectsHolder, materialCoveredHolder and sheetsHolder. Then every line in a block visibly names the row it touches, and a stray cross-reference would stand out. The repetition also suggests pulling each block into a helper that takes the holder id, string, drawable and listener and returns the value TextView. That would be a bigger refactor, though. Each block also assigns a different field and reads a different cached value, so the helper would either need to return the TextView for the caller to assign, or grow extra parameters. I keep this to a rename, which is easy to review and cannot change behaviour, and I leave the extraction as a possible later step.

A pure rename has few edge cases, but I'll be careful with a few things. Every use in a block has to move to the new name, including the item_content listener line at the end, so no old name is left behind. The new names must not clash with existing fields or locals in the class. I should check the rest of the fragment for anything named like projectsHolder, although the compiler would catch a clash anyway. The comment on the homework block still holds: hw_v may be null before the response arrives and the field then shows empty. The wording only mentions hw_v and the field, not the local, so it can stay as is.

Nothing else in the project should need to change. These are method-local variables, so nothing outside onCreateView can refer to them. The fields hw, cw, pr, mc and rs keep their names, so any code that updates them after a service response is unaffected. The layout ids, string resources, drawables and listener fields are all referenced exactly as before.

For testing, I want to confirm that the screen is wired the same way after the rename. An instrumentation or Robolectric test could inflate the fragment and check each holder. It would verify that txt shows the expected string, that txt_val shows the cached value or stays empty when that value is null, and that a click on item_content triggers the matching listener. A check that each row's click fires only its own listener would also catch the kind of cross-wiring that numbered names make easy.